The channel payment path reports only success. When the underlying SDK's pay fails or the player cancels, the game gets no callback and can hang waiting for a result. Failure and cancel should each reach the game as their own pay-fail or pay-exit result. The real-name step should also stop writing the player's name, ID card number and age to the log.

Today the pay listener set up ahead of SdkManager's pay call has empty onError and onCancel bodies, so only CallBack_PaySuccess ever reaches the game. Anything waiting on a result after a failed or cancelled payment simply never hears back. I want onError to report CallBack_PayFail and onCancel to report CallBack_PayExit, each with an empty string, matching how success is reported. The comment above the pay call says only success is reported, so it needs updating to describe all three outcomes. The aggregator layer on top also has to forward these two codes; right now it passes on only pay success.

Separately, the real-name branch logs the whole map, including realName, idCard and age. I'd rather keep a trace that the callback fired, so I'll log only the map's keys instead of dropping the log. A test should check that no log line contains the ID number after a real-name run. Another test should check that a failed pay yields exactly one CallBack_PayFail.